VdiskWS still casts the results of the storage pool, storage domain and virtual disk manager lookups to their interface types. Those casts are redundant and clutter the code. They should go so the class reads like the other web-service classes being cleaned up, with behaviour unchanged.

VdiskWS gets its managers from ManageStoragePoolsFactory, ManageStorageDomainsFactory and the static ManageVDisksFactory.getManager(). Each result is cast to ManageStoragePoolsInterface, ManageStorageDomainsInterface or ManageVDisksInterface before it is assigned. The same cleanup is happening in StoragePoolsEWS, which drops its casts on mspi.getItemByName, and in SnapshotsOfVolumeSummaryModel, which drops a List cast. That suggests the factory and lookup methods are declared with precise return types, so a cast adds nothing. I still need to confirm that each getManager() returns exactly the interface type of the variable it is assigned to. If one returns a supertype, removing the cast would break the build.

The plan is to drop the casts and leave everything else alone. The null check on mspi and msdi stays as it is, since a cast never guarded against null anyway. There is no runtime behaviour to test. A clean compile with no new warnings is enough, and it should be checked together with the other files that change in the same way.